Request codes for the Facebook login flow and for media-scanner callbacks are written as bare integers all over the app. Examples are 10002 for login, 10003 for a like-triggered login, and scanner codes such as 1000, 1013, 1015 and 1016. Each sender must stay in step with whatever branch later matches on the value, but nothing ties them together, so one mistyped number quietly breaks a login callback or a scan notification. I want each of these codes defined once with a meaningful name and used by name wherever it is sent or checked. Behaviour must not change.

In ImageCompositionActivity, goFacebookActivity calls LoginManager.login(this, 10002) when the login is not valid. onActivityResult then matches requestCode == 10002 to forward the result to FacebookUtils.authorizeCallback. After a punch-camera capture it calls scanfile with 1013. The same 10002 is hardcoded in MainActivity, ExportReceiver, AddMoreClickListener, SettingClickListener, WebViewBroadcastReceiver, DetailClickListener and MainButtonClickListener. DetailClickListener uses 10003 to mark a like-initiated login. ExportReceiver starts a download with 1015 and later checks for 1015 in the scanner broadcast, and comments in several places describe these numbers. The pairing holds only because every literal happens to agree.

I'll use a shared constants holder in the utils package, PhotoPunchConstants, instead of private constants in each class. The values cross class boundaries: a code set in a click listener is matched in the hosting activity's onActivityResult, and a download code is matched in a broadcast receiver. Per-class constants would just move the duplication somewhere else. The existing named request codes such as REQUEST_PUNCH_CAMERA stay as they are, because they are local to this activity. The constant values must equal the old literals exactly. Login results and scanner broadcasts are matched by value, and 10002 and 10003 have to stay distinct. The comments that still cite 10002 or 1015 can stay, but they should probably be checked against the new names.

Other literals remain, such as the 103 and 104 passed to PhotoPunchActivityManager, and those are out of scope here. A test should check that each constant holds its former number. It should also check that a Facebook login result reaching onActivityResult with the login code still goes to authorizeCallback, and that the punch-camera scan is still issued with the 1013 value.